In SyncAttachmentTask.run(), the map keyed by upper-cased external ID is built from the server's attachments, but it is named as if it always holds attachments to download. That name only fits the pull branch. In the push branch, the same map holds server attachments that no longer exist locally, and those get deleted from Exchange. Passing a "to download" collection to deleteAttachments reads like a bug and makes the sync logic hard to review. The map should be renamed to say what it actually holds: the server's attachments, indexed by ID. Behaviour must stay exactly the same.

Right now run() fills a HashMap from serverAttachments, keyed by getExternalID().toUpperCase(), and names it toDownloadAttachmentsList. Both branches then walk localAttachments and remove any entry whose upper-cased external ID matches. In the first branch, locals with no match are deleted through mAttachmentsRepository.deleteAttachment, and what remains goes to pullAttachments, so the name fits there. In the second branch, locals with no match are collected into toPushAttachments, and what remains of the map goes to deleteAttachments to remove attachments from Exchange. There the "to download" name is simply wrong, and the "List" suffix is wrong too, because the value is a Map.

I'm going with a purely descriptive name, serverAttachmentsById, rather than splitting the map into two role-specific collections. The map starts out as exactly that, and each branch's comments already say what the leftover entries mean: "download new attachments only" and "remove deleted attachments from exchange". Splitting it would duplicate the construction loop and risk changing behaviour in what should be a rename. I'm keeping the upper-casing of keys on both sides. A local attachment with a null external ID still produces a null localKey, and containsKey(null) on a HashMap just returns false, so that case keeps behaving as it does today.

This is a local variable, so no other files need to change. Every use inside run() has to be renamed consistently: the put in the build loop, the containsKey and remove calls in both loops, and the arguments to pullAttachments and deleteAttachments. No new test is needed for the rename itself. The existing sync tests, if there are any, should pass unchanged. It's still worth having tests that pin down the leftover behaviour in each branch: which attachments are pulled, which are deleted locally, which are pushed, and which are deleted from the server, including case-insensitive ID matching.